In the review screen's response handling, the parsed review payload sits in a variable called `object2`, which sits right next to `object` and says nothing about what it holds. Give it a clearer name so the code is easier to read. Behaviour must not change.

When `code == 1`, the response handler in `ReviewActivity` takes the `data` string from the outer `object` and parses it into a second JSONObject named `object2`. From that it reads `AssessmentCar`, `AssessmentService`, `ReasonCar` and `ReasonService`. The two objects differ only by a trailing digit, so a reader can easily read a field from the wrong level. The inner object is the review record, so I'll call it `review`. Renaming the outer `object` too is tempting, but it is used for `code` and `data` and probably elsewhere in this method, so I'm keeping this change to the inner one.

This is a pure rename. The keys, the order of calls and the exceptions are all unchanged. I still need to check that `review` doesn't clash with any field or local already in scope in this callback, and that no later line in this block still refers to `object2`. Existing behaviour covers it: with a sample `code == 1` payload, the same four strings should come out before and after.